The test helper that logs in against the local gateway stores only the JWT token. The app's user session stays empty, so any test that needs logged-in member details sees a half-logged-in app. An example is the main screen's mine and cart tabs. After logging in, the helper should leave the user session filled as a real login would.

Right now ShopGateway's login setup starts the gateway and resets it. It then calls LoginMode's login with a fixed phone and password, blocks for the first result, and passes getData().getJwtToken() straight into AppConfig.INSTANCE.setToken. Everything else in the login response is thrown away. Screens that read the current member from UserSession probably find nothing, even though requests carry a valid token. That matters now that a MainActivity test logs in through this helper and clicks through the home, goods, cart and mine tabs.

I'll keep the LoginBean from getData() in a local variable. I'll set the token from it, then call UserSession.getInstance().saveLoginInfo with getDongGongMemberInfo(), which is what the app's own login path probably does. I'd rather reuse the session's save method than have tests fill fields by hand. Session state probably lives in MMKV, so tests that log in should clear it afterwards; MainActivityTest resets ShadowMMKV in its @After for that. A test should check that after logIn, the mine tab renders without a missing-member failure.